Tapping a tagged username in a text currently jumps straight into that user's full profile screen, pulling the reader away from what they were reading. Instead, a tap should first show a lightweight card for that user, from which they can go on to the full profile if they want.

Right now TagUrlSpan.onClick takes the last path segment of the /user/NAME URL and immediately starts ProfileActivity with it. That is an abrupt navigation for a quick "who is this?" tap. I want to show a small user card dialog instead, which is a DialogFragment I'm adding, and it needs a FragmentManager. The span only has the widget's Context, so I check whether that context is a FragmentActivity and, if so, show the dialog through its support fragment manager. Otherwise I keep the old behaviour and start ProfileActivity directly, so spans rendered in other hosts still do something useful.

I pull the username out once and reuse it on both paths. The dialog needs its own layout and avatar loading; I'm adding a small AvatarLoader helper for that. One caveat is that a context wrapped in a ContextThemeWrapper won't match the instanceof check and will fall back to the profile, which is acceptable. A test should check that a FragmentActivity context shows the dialog with the right username and that any other context still opens ProfileActivity.